The live-room guess tests open a VideoPlayerDetailActivity in every test but never close it. When a test finishes, the room stays alive. Its event-bus subscribers stay registered, and the guess challenge keeps its "answering" state. The next test in the same run can then pick up pushes meant for the old room, or find the challenge already marked as answering. This makes the tests depend on the order they run in, and they can fail or pass for the wrong reason. Each test should tear its room down fully when it ends, as the player add-ons test now does.

Right now each test in RoomGuessTest gets its room from LiveRoom.open(). Some keep it in a local ActivityController, and others chain straight into get().getDetailFragment() and drop the controller. The @After method signOut only calls PPUserAccessManager.clear(). So no activity is paused, stopped or destroyed. Whatever the room registered on the event bus is probably still there in the next test, and so is the challenge's answering flag. Since the tests share one process under Robolectric, that leftover state can leak into tests like pushedGuessPopsInThePlayer or playerShowsTheOpenQuestionAndSendsThePick.

I want the teardown in one place instead of at the end of every test body. That way it still runs when an assertion fails partway through. To do that, the controller has to be reachable from @After, so I'm making room a field of the test class. The two tests that keep a local need their declaration turned into an assignment. The tests that chain off LiveRoom.open() can keep their one-line style if I assign inside the expression with (room = LiveRoom.open()). That keeps the change small and doesn't split those lines. In signOut I call room.pause().stop().destroy() before clearing the access manager, so the room shuts down while the user is still signed in. The full lifecycle is needed, not just destroy. Subscribers may be unregistered on pause or stop, and the controller expects states in order.

There is one edge case. If a test throws before LiveRoom.open() returns, room is null and the teardown would throw an NPE on top of the real failure. Every test in this class opens the room near its start, so I accept that risk rather than adding a null guard. If a future test doesn't open a room, it will need one. pushedGuessPopsInThePlayer also changes configuration on the controller. After that change, the same field should still point at the live activity, but that's worth checking.

RoomPlayerAddOnsTest has the same leak. It gets an @After close that runs the same pause/stop/destroy chain on its room. To check the fix, I'd run the whole class in different orders and as a full suite. Each test should see only its own pushes, and each should start with the challenge not answering.